When a PDF fails partway through rendering, for example when a large page runs the device out of memory, the viewer crashes or shows a mix of pages and an error message. It should always fall back cleanly to just the "file open failed" message.

Right now the viewer opens the file with a ParcelFileDescriptor and a PdfRenderer. It renders each page into an ImageView and adds it to ll_container. Only IOException and RuntimeException are caught. A bitmap allocation that runs out of memory throws OutOfMemoryError, which is an Error, so it escapes the catch and crashes the activity. Also, when any failure happens after some pages were already added, the catch makes tv_content visible with base_file_open_fail but leaves those partial page views in place.

I'll add OutOfMemoryError to the multi-catch. That is narrower than catching Throwable, and this is the one Error that is realistic here. Before rendering, I'll record the container's child count. In the catch, I'll remove only the views added after that index. That way any children the layout already had, probably including tv_content itself, are kept, whereas removeAllViews would drop them.

A test should force a failure after the first page and check two things: the container ends with its original children, and the error text is visible.